In the pay items list, a row whose memberId has no SkuDetails, or whose discount is 0, can show the price, per-day price or discount tag of a different item when its view is recycled. Each row should show only its own data, with those fields left blank when there is nothing to display, so users never see a wrong price or tag.

Today the bind in ParamAdapter fills tv_price and tv_rijun only when skus holds a SkuDetails for bean.getMemberId(). When the lookup returns null, or skus is null, those views are left as they were. The discount tag works the same way: a nonzero discount sets the iv text, but a discount of 0 changes only the background to white and leaves the text alone. Holders are reused, so a row that takes either path keeps whatever text the previous item put there. The comments already describe this "not set" behaviour. That is the cause of the stale prices and tags.

The fix is to give each field a value on every path: empty strings for the price and per-day text in a new else branch, and an empty iv text before the white background goes on. I am clearing the text rather than hiding the views, because visibility would then also need resetting on the other branch. I will also update both comments to say "cleared". A test should bind a row that has a SkuDetails and a nonzero discount, then rebind the same holder with an item that has no SkuDetails and a discount of 0, and check that all three texts are empty.